The change-PIN dialog doesn't enforce PIN length properly. A user can type more digits than the device PIN maximum. The too-short check ignores the configured minimum, even though the error message quotes that minimum. Input should be capped at the maximum, and the minimum check should use the configured value.

Right now the dialog builds an EditText and calls setMaxWidth(MaxPinLength). That sets a width in pixels and does nothing to the number of characters, so the device_pin_max resource never actually limits input. The OK handler rejects a PIN when nPin.length() < 4. That 4 is hardcoded, yet the toast formats device_settings_error_pin_tooshort with MinPinLength. If device_pin_min ever differs from 4, the check and the message disagree.

The usual Android way to cap character count is an InputFilter.LengthFilter on the field, so I'll use setFilters with that. Typing simply stops at the limit, and the OK handler doesn't need an upper-bound branch. Note that setFilters replaces any existing filters, which is fine on a fresh EditText. Then I'll compare against MinPinLength. A test should check that input longer than the maximum gets truncated, that a PIN one short of the minimum shows the toast, and that a PIN of exactly the minimum length is accepted.